The dashboard code that shows the user's name stores first and last name joined by a space in a variable called fk_course_id. That name suggests a course foreign key, which misleads readers. Renaming it for what it holds makes the code easier to follow, with no change in behaviour.

Right now the dashboard reads the first row of UniteStepsUser. It joins first_name and last_name with a space into a local string called fk_course_id, then passes that to setText on dashboardUniteStepsUserName. The value has nothing to do with a course or a foreign key, and the comment above it has to explain that. The name is probably a leftover from copied code. I'll rename it to fullName and reword the comment to match.

This is part of a wider cleanup of misleading local names. It pairs with renaming crsMeetingUser to crsCurrency and crsCountry, cursor1 to cursor, and similar. Because the variable is local to this block, nothing outside it is affected. The query, the column lookups, the getCount check, and the cursor and helper closing all stay exactly as they are. A test only needs to confirm the dashboard still shows "Ann Lee" for first name "Ann" and last name "Lee".